The device list on the Mine screen looks up its row views (title, subtitle, bind/unbind buttons, type icon) in a way that lets a missing view slip through as null. That fails later and vaguely. A missing view should instead fail at once, naming the bad ID, when the row is built.

In DeviceAdapter.ItemViewHolder, tvTitle, tvSubtitle, btnBind, btnUnbind and ivIcon are assigned from itemView.findViewById into non-null Kotlin types. findViewById hands back a platform type, so a wrong or missing ID in the item layout compiles fine. It then shows up as an opaque NullPointerException at the property assignment or later, far from the real cause. requireViewById throws straight away with a message saying the ID does not reference a View inside this View. It also states the non-null intent directly.

This is a narrow swap of the lookup call. The declared types stay the same, so onCreateViewHolder and the binding code are unaffected. I still need to check that the project's minSdk allows View.requireViewById, or that an equivalent helper is used. I will keep the existing var/val split as it is. A simple inflation test for the item layout should confirm that every holder field resolves without throwing.